The data-binding implementation classes, such as PingPeopleItemBindingImpl, take a component of type BindingComponent from a package called unnamed in their constructors. They should take androidx.databinding.DataBindingComponent, the type the androidx data-binding library works with, so the bindings line up with the library's own API and build cleanly alongside it.

Today PingPeopleItemBindingImpl imports BindingComponent from the package unnamed, and both its public constructor and its private three-argument constructor declare the first parameter with that type. The public constructor passes it to mapBindings along with the root, a slot count of 5, sIncludes and sViewsWithIds. The private constructor passes it to super together with the views cast from bindings. It is unclear why the parameter uses this type and not the library's DataBindingComponent. The same pattern repeats in CommentsEmojisItemBindingImpl, CustomDialogBindingImpl, PostDetailToolbarBindingImpl, MessageSelfItemBindingImpl and other Impl classes, so the change has to cover all of them together.

I will only swap the parameter type to androidx.databinding.DataBindingComponent and replace the import. Constructor bodies, slot counts and casts stay as they are. The superclasses' constructors and mapBindings probably expect DataBindingComponent, but I still need to check that. I also need to find any remaining callers that pass a BindingComponent and decide whether the unnamed type can go. A test should inflate each affected layout, including one that gets a null component, and check that the views bound to each slot have the expected types.